Several new screens and list items need views that the generated resource class does not yet expose. Among them are a bank or Alipay account row with an icon, a confirm button, a titled header, a root container, and multi-select checkboxes for choosing members. There is also a version label. Java code referring to these views cannot compile until their identifiers exist in the id table. The class should expose ids for the new layout elements alongside the existing ones, so the features that depend on them can be built.

The id section of R currently holds constants such as ali_select, alias_l, balance, header_name, select_btn, select_member and version. Each has an integer value in the 2131296xxx–2131298xxx range. New layouts declare views like aliaccount, alinuber_tv, bank_iv, ensure_btn, header_title_name, ll_root, select_cb, select_mul_member_itemcb, to_still and version_tv, and activities or adapters probably look them up through R.id. None of those names exist in the class yet, so every findViewById reference to them fails to compile.

This class is generated from the resources, so the right approach is to keep it in step with the layouts rather than reuse existing ids. Reusing, for example, select_btn for a checkbox or header_name for the title would let two different views share one identifier. That would blur lookups in any layout that includes both. I am giving the new entries a fresh, contiguous block, 2131300608 through 2131300617. That range sits above the existing values, so no collision with a current id is possible. I slot each one into alphabetical position to match how the rest of the file is ordered.

The layout XML files that declare these android:id values must exist, or be added, with exactly these names. Otherwise the constants point at nothing. The Java code using them still needs a look to confirm spelling, especially for the unusual names alinuber_tv and to_still. The check worth making is a build that compiles. Each new constant should also be distinct from every existing id value, and inflating each new layout should resolve its views to non-null objects.